The secure email configuration bundle sends the raw value of the sync mode under "sync_interval", but the secure email app expects the label form, as the look-back entries already get. The app should receive the sync mode's label so it can read the setting correctly.

Right now the bundle fills "sync_interval" from settings.getSyncMode().getValue(), so the app gets the internal value rather than the label. The neighbouring look-back entries go through getValueFor with a default. In TimeRange, getValueFor now delegates to getLabel(fallback), so those entries already produce labels. The sync interval is the odd one out, and the app probably can't match a raw value against the labels it knows. The fix is to read getSyncMode().getLabel() instead.

I'm calling the no-argument getLabel() rather than getValueFor, because this line has no default constant to pass. Whatever type getSyncMode() returns probably exposes a plain label. I still need to check what that type's getLabel returns, and whether a missing sync mode can reach this line. "calendar_look_back" still uses getLogRetention().getValue(). That needs a separate look to decide whether it should send a label too, but I'm leaving it alone here. A test should build the bundle from known settings and assert that "sync_interval" equals the sync mode's label. It should also confirm the other keys keep their current values.